The service-item screen, where a resident's service-package items are checked off as deductions, is out of step with the shared network callback and list adapter base classes it builds on. Its overrides and its call into the bottom list still use the old method names. So the patient module probably no longer builds, and the new screen tests cannot run against it. The screen should compile against the current base API and behave exactly as before. That means loading packages, listing checked items in the bottom bar with their count, and submitting the deduction.

This activity has two anonymous `BaseCallback` subclasses. One loads the `PackageWrapperRes` page, and it calls `callback.onLoadFailed()` when the data is null. The other submits the deduction, hides the progress and shows `SubmitSuccessDialog` with "已成功抵扣". Both override `handleSuccess`. There is also an inner adapter that overrides `createHolder`, `bindItem` and `setItems(List, boolean init)`, where `init` clears `items` first. The selection code calls `bottomAdapter.setItems(items, true)`.

The shared callback now probably expects `onSuccess`, and the adapter base probably expects `onCreateViewHolder`, `onBindViewHolder` and `addData`. The `@Override` annotations stop compiling against those names. If the annotations were absent, the old methods would simply never be called, so success handling and row binding would silently do nothing. That is why I rename each override to the base class's name instead of adding bridging methods in the base classes. Keeping both names would leave two entry points, and it would be easy to implement the wrong one. I keep the method bodies untouched: the null check, the clear-on-init and the "已选择…个抵扣项" text. The call site in the selection handler must switch to `addData` as well, because it uses the adapter's own method.

Other callers are changing in the same way, for example `buyServicePackage` now returning a typed `NetResponse<String>`. The rest of the project probably needs the same sweep, so I still need to check for any remaining `handleSuccess` or `setItems` users. A screen test should open this activity for a resident, with the data coming from the test server's store. It should assert that package items load, that checking items fills the bottom list and updates the count text, and that submitting shows the success dialog. Running it proves the callbacks are actually reached.